In PersonalPagesTest, two tests build a personal plan through the NewPersonalPage form with nearly the same steps. Each one types a title, opens the unit picker, picks a unit, sometimes taps more controls, creates the plan and captures its id. This copied setup makes the tests longer and easy to let drift apart. One shared way to build a plan through the form is wanted, so future plan tests stay short and consistent.

Right now aPagePlansJuzHeadersOpenAndCloseTheirPages and formAndPage each repeat the same sequence. They open NewPersonalPage with a callback that stores the id, type into "kptitle", tap "kpunit" and then "kpu:<Unit>", and finish with "kpcreate". The only differences are the title, the unit, and whether "kpto-" is tapped before creating. formAndPage also reads the id afterwards to look the plan up in all(ctx). I want one private helper that takes the title, the unit name and a vararg of extra tags to tap. It runs the form and returns the id. A vararg of tap tags fits here better than boolean flags per control, because later tests can adjust other fields without changing the signature.

The order of taps has to stay exactly as it is now. Extra taps must happen after the unit is chosen and before "kpcreate", so that "kpto-" still adjusts the range of a Hizb plan. The id is set by the create callback, so the helper returns it only after "kpcreate". This is a pure refactor. Both tests should keep asserting the same things, including that formAndPage's saved plan has unit Hizb, from 1 and to 59, and that juz 1 opens and closes for the Page plan.